The neon text loading code in NeonDialogFragment uses misleading local names. The parsed template is called `mXtext`, which looks like a member field but is a local, and the first label is called `strickerView`, which is misspelled and is not a view at all. I want these names to say what the values are, so the loading path is easier to read and review. Behaviour must stay exactly the same.

When NeonDialogFragment loads a neon text asset, it opens "neonText/${path}" and parses it with TemplateModel.fromJson into a local named `mXtext`. It builds `jsonRect` from the template's view rect and takes the first entry of `subviews.label` into `strickerView`. It then maps the label rect into a 16:9 rect spanning the screen width and looks up the font family and the custom font model. The `m` prefix wrongly suggests a field. `strickerView` is a typo and names a view, when the value is really a label model from the template. I'll rename them to `template` and `label`, and update every use, including the `customFonts.array` lookup further down. The `it` inside `label?.let` stays as it is. Renaming that lambda parameter would touch far more lines for little gain.

This is a pure rename inside one function, so control flow stays the same. No label still delivers nothing. A failed family or custom font lookup still leaves the sheet open. The rect math is untouched. Because both names are locals, no other code depends on them. The same kind of cleanup fits where CustomStickerImporter calls `saveCustomStickerBitmap`: its result, currently `newTAG`, is a path, so I'll call it `stickerPath`. For tests, existing behaviour tests should pass unchanged. The main check is that the code compiles and that no old name is left behind.